When saving or sharing a puzzle picture fails, the app gives the user no feedback. If storage is unavailable, saving still reports success. If inserting the image into the media store fails, sharing goes on with a null URL and probably crashes. Each failure should instead show a clear message ("Can't save the picture" or "Can't share the picture"), and no share intent should start.

Today the save branch in PuzzleActivity catches FileNotFoundException, prints the stack trace, and falls through to compressing and the rest of the success path. PopActivity does the same with IOException: it logs, then broadcasts a media scan and toasts "Already saved to the photo album". On share, both activities pass the result of MediaStore.Images.Media.insertImage straight on. In PuzzleActivity that result goes to Uri.parse, and insertImage returns null when the insert fails. I'll show a toast in each catch block and break out of the case. I'll also check url for null before building the ACTION_SEND intent. That matches the switch-per-menu-item layout and keeps the change small, with no need for a wider restructure.

This file is the PuzzleActivity test, and PhotoTest needs the same checks for the pop screen. To force a save failure in Robolectric, I'll rename the mnt/sdcard directory away, click save, then rename it back. ShadowContentResolver.reset() clears the shadow state so that insertImage returns null. The test should assert the exact text of the latest toast for each case, and assert that getNextStartedActivity is null after the failed share, so that no intent slips out.